Several activities still apply `!!` to properties that are already non-nullable, such as `fanhuiImageButton`, `popupMenu` and `appData` in the web-browsing activity, and `mRecyclerView` and `mPtrFrame` in the search screen. The compiler warns about each unnecessary non-null assertion. That clutters the build output, and it suggests these values can be null when they cannot. The goal is to drop the redundant assertions so the warnings go away and the code shows the real nullability, with no change in behaviour.

In `WebLiuLanActivity`, `fanhuiImageButton` is set from `findViewById` in setup. `share()` builds `popupMenu` and assigns it before it reads `menu` or sets the item listener. Both share branches call `appData!!.wxApi!!.sendReq(req)`. These properties are probably declared with non-null types, since the same change also drops `appData!!` elsewhere. If so, `!!` on them does nothing at runtime. It only causes warnings and misleads readers about which values can be missing. I'd confirm the declarations before editing.

I'll remove only the assertions on receivers that are already non-null. The one on `wxApi` stays, because that property is probably nullable, and dropping it would either fail to compile or need a different null-handling choice, which is a separate decision. I'm not changing any declarations, adding safe calls or rewriting anything with `lateinit`. A safe call would quietly skip `sendReq` instead of failing, which changes behaviour. The same cleanup covers `XiangguanZixunActivity`, where the second `appData!!` in the password check becomes plain `appData`. `userInfo!!` stays there because `userInfo` is nullable and the comment says a null value is expected to throw. It also covers `SearchActivity`, for `mRecyclerView` and `mPtrFrame`. `mAdapter!!` stays as it is in that file.

The one edge case is a `lateinit` receiver that hasn't been initialised yet. It throws on access with or without `!!`, so removing the assertion doesn't change that. I don't need a new test. The build should compile with fewer unnecessary-assertion warnings, and the share menu, back button and search list should behave as before.